Today, searching on the community search screen ignores the typed words. Any non-empty query lists the same three placeholder rows ("1", "2", "3"). Users cannot actually find a community. The search should query the backend's community search and list the communities it returns. Tapping a result should open that community. A query with no matches should show an empty state.

Today the search screen calls `viewModel.searchCommunity(text)` and feeds each emission of `viewModel.data` into a `SearchCommunityAdapter`. Besides the empty-query toast, the test only confirms that three placeholder items "1", "2", "3" appear, so it never checks that the results depend on what is typed. The fix is to run the data search's community search (type 3). That means setting `viewModel.name` and calling `viewModel.search()`, then rendering `getCommunityList()` from the `DataSearchResult` with `DataCommunityAdapter`. It is probably better to reuse the data search's VM and adapter than to give the community module its own copy of the request and row layout. Because of that, `loadState` has to be driven from two places. An empty or null community list sets empty, and a non-empty one sets success. Loading that ends without any data being delivered falls to error.

I'll rewrite the test to check the real behaviour. It should type "青岛海牛" and wait for "football/index/search". It should assert that `key_words` is "青岛海牛" and `type` is "3", then wait for "青岛海牛球迷社区". Tapping row 0 should route to `RouterConfig.COMMUNITY` with id "105". After going back, a nonsense query should show "暂无数据". The existing empty-query toast check stays as it is.